Several screens use a method called createApiService that does not create an API service. In the claim settlement fragment it returns the list adapter. In the mine fragment it wires up the integral click. In the order-use confirmation screen it opens the order list. In the upload-image screen it loads the image list. Readers are misled about what these calls do. Each one should get a name that says what it actually does, with no change in behaviour.

In this fragment, createApiService() just returns the adapter field as a QuickAdapter. The load callbacks call it to set new data on success and to set an empty view on failure or error. On a network error that view is the no-network layout; otherwise it is the empty layout. Nothing about it touches a service, so the name sends readers looking for network setup. I am renaming it getQuickAdapter, which matches what it returns. I am not inlining the adapter field, because the method is public and I would rather keep a small rename than change how other code reaches it. The success path keeps its !! on t.result on purpose, as the comment says.

The same misleading name shows up in MineFragment, OrderUseConfirmActivity and UploadImageActivity, with unrelated bodies. There I rename it to initIntegralClick, openOrderList and loadImageList, including the comment in UploadImageActivity that mentions it. I still need to search the project for any other callers of this fragment's method. Nothing behaves differently, so a build plus the existing refresh and empty-view behaviour is enough to check.